WalletPresenter casts its view to TransactionCallBack before calling showTransactions, but the class is already declared as BasePresenter<TransactionCallBack>, so the cast adds nothing. Remove this clutter from the transaction-loading callback and keep its behaviour exactly the same.

The class is declared as BasePresenter<TransactionCallBack>. Still, in the response handler, both the empty-response path (when isFresh is set) and the normal path call ((TransactionCallBack) view).showTransactions(transactions). In the same handler, view.onStateChanged(...) is called with no cast. That suggests view is probably typed by the generic parameter. If so, the cast is redundant noise and can hide a typing problem instead of making it visible. I should check that BasePresenter really declares view as the type parameter. If it turns out to be a plain BaseCallBack field, removing the cast will not compile.

I am only dropping the casts. The behaviour stays as it is: the list is cleared on a fresh empty response, showTransactions is still called before NoData, and on the normal path the results are appended and then shown. Nothing else in the file has to change. If the project compiles, that checks this change. An existing presenter test around fresh and empty loads should still pass without edits.